In MatchInAppNotificationView, the two locals that pick the score-box image for the light and dark themes are called `url` and `url1`. The names are misleading, because the value is often a drawable resource id rather than a URL, and they don't say which theme each one serves. Rename them so the code reads clearly, with no change in behaviour.

When displayScore is non-null, the view builds two `Any` values. Each uses notificationImage if it is not blank and does not end with "empty.png". Otherwise it falls back to a bundled resource id chosen by displayScore: 2131231176 or 2131231178 for light, 2131231177 or 2131231179 for dark. These are passed to DarkLightImage as lightImage and darkImage. Naming them `url` and `url1` hides the fact that they differ only by theme, and "url" is wrong whenever the fallback id is used. Naming the locals lightImage and darkImage matches the parameters they feed.

I keep the two expressions separate rather than merging the shared notificationImage check. This is meant to be a rename only. The existing comment already explains that only the fallback differs, and the ids stay as they are. Nothing else refers to these locals, so no other code changes. A screenshot or behaviour test should confirm the same images still render in both themes.